The awards screen's draw info runs its own per-second clock and countdown math, separate from the countdown the home screen already uses. The draw date is only shown while time remains, so it vanishes once the draw passes. I want one shared countdown, and the date shown whenever the draw has one.

Right now drawInfo remembers a MutableState holding Instant.now(), launches an effect keyed on draw.id that calls DrawClockKt.tickEverySecond, and asks draw.countdown(now) for a DrawCountdown. Only when that result is non-null does it open the first group, showing the date and an awards_countdown string built from days, hours, minutes and seconds. Otherwise it falls to the second group. So the date is tied to time remaining. HomeComposables.awardsCountdown already parses a deadline string, clamps the remainder at zero, ticks every second, and emits nothing when the string is null, does not parse, or the time left is zero or less. That covers what drawInfo does by hand.

I'll branch on draw.date != null instead and call awardsCountdown(draw.countdown, composer, 0) under the date. draw.countdown is then probably a deadline string rather than a method, and that model change still needs a look. The Instant import and the local clock go away, and I'll update the doc comment. One behaviour change: once the deadline passes, the date stays and only the countdown line disappears. Tests should pin that, plus a future deadline that ticks down, and a null date that takes the second branch.